In the local contact adapter, the add-contact request chain calls one-letter methods (a, b, c), so it is unclear what the chain does, including where its callbacks run. It should use the standard named RxJava operators and keep adding a contact and updating the row on the main thread.

Right now the chain calls ContactDataObserver.addContacts(userInfos), then a(AndroidSchedulers.mainThread()), then b(...) with onAddContactsSuccess, then c(...) with onAddContactsFailed, and ends with a(). The comment says both callbacks change views, so they must run after the switch to the main thread. The one-letter names hide that order, and they hide which call starts the request. I map each call to its role: observeOn for the scheduler switch, doOnSuccess for the success side effect (so the source is probably a Single), doOnError for the failure side effect, and a bare subscribe() to start it. Sibling files such as ContactTabViewModel, NeoContactDataManager and the search adapter get the same renaming, so this file should match them.

I keep the side-effect-plus-empty-subscribe shape instead of moving to subscribe(onSuccess, onError). That keeps this a rename and not a behaviour change. Still, subscribe() with no error consumer probably sends an error on to the global RxJava handler even after doOnError runs, so that needs a look. The returned Disposable is also thrown away, unlike in the search adapter. A test should check three things: a success calls onAddContactsSuccess on the main thread, a failure calls onAddContactsFailed there, and the request actually fires.